The "=" handling is duplicated in both main calculator screens. Each one calculates the expression, builds a history entry with a timestamp, and saves it itself. That logic belongs in the view model so both screens behave the same and stay in sync when the rule changes.

Right now MainActivity's equals handler returns early if the expression is empty or afterResult is set. Otherwise it calls viewModel.calculate, constructs a History with System.currentTimeMillis(), the expression and the answer, calls viewModel.insertHistory, and then calls showAnswer. MainActivityNew repeats exactly the same steps. The activities shouldn't know how a history record is assembled. Having two copies means a change to what gets saved could easily land in one screen and not the other.

I'll give MainViewModel one entry point that calculates, records history and returns the answer. Each activity then reduces to showAnswer(viewModel.equal(expression)), and the History import goes away. The ordering is what matters. calculate has to run first so that a CalculationError propagates before anything is inserted. That keeps the activities' existing catch blocks valid and means failed evaluations never reach history. A test should check that a valid expression returns the answer and stores one entry with that expression and answer, and that an invalid one throws and stores nothing.